The transaction list screen's view-binding subclass still depends on an in-house views runtime (a finder, a "views ready" listener and a matching notifier) for wiring its list, date fields, type filter and home button. Yet it already imports the AndroidAnnotations intent builder support, and its sibling wallet screens are being moved onto AndroidAnnotations too. This screen should bind its views and click handlers through the standard AndroidAnnotations view API like the rest. Behaviour must stay the same: the same views found, the same handlers attached, and extras read before the base class's onCreate.

Today `TransactionListActivity_` extends `WalletBreakdownFilterActivity` and implements `ViewFinder` and `ViewsReadyListener` from the in-house injection runtime. In `onCreate` it swaps its own `ViewsReadyNotifier` in. It then calls `initInjection`, which registers itself and runs `loadExtras()`. Next comes `super.onCreate`, after which the previous notifier goes back. Last, it calls `setContentView(R.layout.activity_transaction_list)`. Each of the three `setContentView` overloads calls `notifyViewsReady(this)`, and that calls `onViewsReady`. There the finder looks up `recyclerView`, `startTimeView`, `endTimeView`, `typeView` and the local `homeLayout`, and click listeners are attached behind null checks. The class also implements `findView(int)` itself as a generic cast over `findViewById`.

The problem is that this file runs on two view runtimes at once. It already relies on `org.androidannotations.api.builder.PostActivityStarter` for its intent builder, while its view wiring goes through the separate injection package. The wallet, settled-bill and recharge screens are being moved onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The recharge screen also moves from `ThreadDispatcher` to `UiThreadExecutor`. If this screen stays behind, the old package cannot be dropped. Worse, the notifier swap around `super.onCreate` would register with a different notifier type than any AndroidAnnotations-based base class expects, so listeners could bind to the wrong notifier.

The AndroidAnnotations types match the current ones one for one. `ViewFinder.findView` becomes `HasViews.internalFindViewById`. `onViewsReady(ViewFinder)` becomes `onViewChanged(HasViews)`. `registerListener` becomes `registerOnViewChangedListener`. `notifyViewsReady` becomes `notifyViewChanged`. `replaceNotifier` keeps its name. So I'll do a straight translation and keep the control flow exactly as it is. I don't want to take this chance to restructure, for example by binding views directly in `onCreate` without the notifier. That would break the pattern the sibling screens share, and it could change when base-class registrations happen during `super.onCreate`.

The ordering is the part to protect. `loadExtras()` has to stay inside `initInjection`, ahead of `super.onCreate`, because the base class reads both ids during its own setup. The notifier swap must wrap `super.onCreate` and nothing else, and `setContentView` must come after the old notifier is restored. All three `setContentView` overloads still have to notify, so a later content change re-binds the fields. The null checks on `startTimeView` and the other views, and the local-only `homeLayout`, stay as they are. The generic unchecked cast in the renamed finder method is also unchanged.

Other files need the same treatment, and they are moving in step: the settled-bill, wallet and recharge subclasses, and probably every other generated `_` subclass. I still need to check whether any base activity or fragment implements or calls the old interfaces directly. I also need to confirm the old injection package can go away once nothing imports it, and that the AndroidAnnotations api artifact is on the classpath. The `PostActivityStarter` import suggests it already is.

A test should launch the screen with both extras set and assert three things: the base class saw those values during `onCreate`, `refreshView`, `startTimeView`, `endTimeView` and `typeView` are non-null after creation, and tapping the start time, end time, type and home views runs the expected handlers. A second check should call `setContentView` again and confirm the fields re-bind to the new views.